In the batch editor, a filter is applied on top of whatever filter the page already has. Choosing Sharp black and then Original leaves the page grey instead of restoring its colours. Each filter should start from the page's original, so Original really brings the colours back.

In STEP 4, when no bitmap is loaded yet, the code checks whether `states.imagePath` exists. If it does, it decodes that file and corrects `rotation` by the page's `editRotation`. That path is the page's own output file, which already holds the last filter, so every filter is applied to the previous result and the colour never comes back. I will check `originalFilePath` instead. The page's own file becomes only the fallback for a page that has no original. I keep the `editRotation` correction in that fallback, because that file already holds the turn it was last written with. When the original exists, the other branch loads it and uses the model's rotation unreduced.

Filtering from the original means the page's crop is no longer built into the source. So the crop-and-filter task has to apply the page's crop points again instead of skipping cropping when an output file exists. `ItemHolder` also has to start with the stored edge points. The crop preview's rotation has to add `editRotation`, since the crop view shows the page's file, which is already turned. The pages' models should be saved afterwards so their turns stay stored with their files. Tests should check two things. After Sharp black and then Original, a red stripe must return to its red. A page turned, saved and then cropped again must keep its turn.